Updating the CRM user profile causes unintended writes. When a profile image upload finishes, every field queued earlier is written to the user document again. When the API call fails, the user document is still updated with stale data. Only confirmed, relevant changes should be persisted.

Right now the image upload success callback stores the URL in the shared mapData and then passes that entire map to updateCrmUserModelFields with hit type 4. Anything else that was queued earlier goes out again alongside the image. The fix is to build a fresh map holding only "userImage", taken from mapData. I still write the URL into mapData so the rest of the flow keeps seeing it. Clearing mapData instead would risk losing pending edits. The cast of response to String is unchanged and can still throw on a non-String response.

In the API response handler, updateCrmUserModelFields runs after the success check regardless of its result, so a failed call still writes whatever mapData held. I'm moving the call inside the success branch. On failure, nothing else clears loading, so I set loading.value to false there myself. Tests should confirm three things: a failed response leaves the user document untouched, loading ends on failure, and the image path writes only userImage.